The command that adds fake players to the profiler's periods builds their sample data with hard-coded numbers: the hour length in milliseconds and how many recent hours and days to fill. If the periods tracker ever keeps a different window or hour size, the fake data stops matching what it stores. The generator should follow the tracker's own definitions so test data always fills exactly its windows.

The generator takes the current hour index with Math.floorDiv(now, 3600000L), then for each fake player fills the last 48 hours, each with a 30% chance of up to an hour, and the last 35 days, each with a 40% chance of up to four hours, using a seeded Random(42) so runs repeat. The literals 3600000L, 48 and 35 duplicate knowledge that belongs to Periods. Periods probably already exposes HOUR, HOURS and DAYS for its own bookkeeping, so I use those rather than adding local constants here, which would just be another copy that could drift.

The seed, the probabilities and the factor of four on the daily amount stay as they are. Only the hour length and the two loop bounds change source. If HOUR is a long equal to 3600000, floorDiv and the random durations behave exactly as before, but I still need to check its type and value, and whether dayOf counts days the same way. The comment above the loops still says 48 and 35, so I should check it against the constants. A test should pin down that the generated hour and day entries fall only inside the windows the tracker keeps, and that the same seed always gives the same data.